On a fresh install, or before any data has been fetched and stored, looking up a team in the season standings or finding the next or last game crashes the app with a NullPointerException. These lookups should come back empty (null) in that case, so screens can handle "no data yet" without crashing.

Right now getTeamFromStandings iterates directly over getTeamStandings(). The method that picks a game calls getTeamSchedule() and then walks the resulting SeasonRound array. Both getters probably fall back to cached JSON when there is no fresh data. When nothing has been cached, that deserialization gives null, and the enhanced for loop or the array access then throws. The team members path has the same failure: getMembers() is called on a Team that was never stored.

I want each caller to check for null and return null early. That matches how these methods already report "not found": getTeamFromStandings returns null when no team id matches, and the game lookup starts with lastGame set to null. I could make the getters return empty arrays instead, but then "nothing loaded yet" would look the same as "loaded but empty", and other callers of those getters would need checking. So I keep null and document it. TeamController.getTeamMembers gets the same guard, and its Javadoc should say it returns null when nothing is cached. Tests should empty shared preferences, simulate no connection, and assert that each method returns null rather than throwing.